The shared application state in Declare uses field and accessor names that do not match what they hold or control. isConnectedToDevice actually selects whether remote commands go by local SMS. isUploading means a remote command is already in flight. isDownloading means a command has been requested and is still awaited. isAlarming means charge-status polling is active, and isFirstRun means demo mode. This makes the charge, climate and update screens and their tests hard to read and easy to misuse. The state should carry names that say what it means, with behaviour left as it is.

Declare holds the app-wide flags that ChargeActivity, UpdateActivity and the climate screen read before they send a remote command. Their names no longer describe their use. connectedToDevice picks the branch that builds a masked SMS and sends it locally instead of going through the server control URL. uploading is the guard that shows "远程控制命令发送中，请稍后再试！" and refuses a second command. downloading is set when a command starts, and the SMS callback checks it to drop late results. alarming tells ChargeActivity whether to start its status timer. firstRun routes to the simulated "模拟充电" path. Other fields have the same problem. pageNumber is used as a user id in the query URL, and phoneNumber is passed where a terminal PID belongs.

I am renaming the fields and their accessors to the meaning the call sites already give them: smsControlMode, commandBusy, commandRequested, chargePolling, orderPolling, demoMode, passwordChangeMode, userId, realName, autoId, simNumber, terminalPid, localPhoneNumber, updateTime, functionCode, connectType and maxQueryCount. I considered adding comments to the existing names and keeping them. That would leave every reader to translate isConnectedToDevice to "send by SMS" at each use, so a straight rename is clearer. It also keeps each call site's logic exactly as it is. Initial values stay the same, for example demoMode still starts true, commandBusy and commandRequested still start false, and maxQueryCount is still 36 with no setter.

The risk is swapping two meanings in the same call. ChargeActivity's sendChargeSMSControl takes two state values, which were getOrderNo and getPhoneNumber. Going by what the fields hold, these become getLocalPhoneNumber and getTerminalPid. I need to check each argument position against the executor signature so the values stay in the order they were passed before. The same check applies to sendMakeMaskedChargingClosedContent, which now takes getTerminalPid.

Every caller has to follow, including ChargeActivity, UpdateActivity, the climate activity and probably other screens and handlers that use these setters. A compile pass will catch any I miss. The tests need the same renames. In ChargeClimateTest, the send helper picks the SMS branch when isSmsControlMode is true and then expects the "服务器已通知！" toast and an SMS to 13800000001. The charge and climate SMS tests, and the SMS timeout test, turn on setSmsControlMode(true). The busy test uses setCommandBusy(true).

The tests should keep pinning the same behaviour under the new names. A busy command makes the tabs show the wait toast. SMS mode reports each SMS to the server. When charging ends, isChargePolling and isCharging are both false. An unsent SMS times out after between 15 and 20 seconds with the climate timeout toast, and isCommandRequested is false afterwards. If all of these still pass, the rename changed no behaviour.